The login screen's binding class identifies its page and view-model variables by the raw numbers 28 and 36. If the generated variable ids shift, setPage and setViewModel silently stop receiving values. The binding should follow the project's actual variable ids instead.

Right now ActivityLoginBindingImpl.setVariable compares the incoming id to the literals 28 and 36. It routes 28 to setPage with a LoginActivity cast, and 36 to setViewModel with a BaseViewModel cast. Any other id returns false. These numbers only stay correct while the generated BR ordering holds. Adding or renaming a variable anywhere in the project could renumber them. Then a caller passing BR.page would get false back, or hit the wrong setter and fail at the cast. I'll import com.bradelio.tax.BR and compare against BR.page and BR.viewModel, leaving the casts and the fallback unchanged.

I'm not replacing the literals with local constants, because that would just move the same brittleness into this file. The other binding impls carry the same literals, including 37 for vm, 0 for the whole-object field, and those inside notifyPropertyChanged, so they all get the same treatment. A test should check that BR.page and BR.viewModel reach their setters and that an unknown id still returns false.